Every network call in CreateForumActivity builds a brand-new Volley request queue on the activity's context. Across the app this piles up worker threads and caches and keeps screens alive after they close. Requests should go through one queue for the whole app.

In CreateForumActivity, both request methods end by calling Volley.newRequestQueue(this) and adding their StringRequest to it. One is the category fetch, the other is the post that creates a forum. Each call starts a fresh queue with its own cache and dispatcher threads. That queue is created from the activity context, and nothing ever stops it. The same pattern shows up in ChangePasswordFragment, MainActivity, ForumFragment, the Orange Money pages, the Firebase instance-ID service and elsewhere, so the fix has to be app-wide and can't stay local to this file.

I'll have every call site get its queue from a CM.getRequestQueue(context) helper. CM is already the shared utility class. Caching a queue in a field on each screen would still give one queue per activity. The helper should probably build the queue once from the application context, so passing an activity or service never retains it. Once both calls here switch over, the Volley import becomes unused and goes. A test should check that repeated calls return the same queue instance and that both requests in this screen still get delivered.